The daily detail screen gets stuck or misbehaves when things go wrong. If the network is down or the detail request fails or returns nothing usable, the loading indicator stays up and the user gets no message. If a favorite request fails, the heart icon keeps showing a state the server never saved. Tapping share before the page has loaded can crash, and one share path can leave the screen waiting forever. On newer Android versions, the page's JavaScript callbacks into the app stop working. Failures should show a clear "load failed" message and leave the screen in a consistent state.

Right now sendGetLoHoDetailedPageService shows a toast and returns when there is no network, but it never hides any wait message. The wait dialog is probably shown earlier by whoever calls this method. When the request does run, a parsed loHasDetailedPageModel leads to loadWebView. A null model does nothing, and onFailure is empty. Either way, showWaitMsg(R.string.load_tip) is never dismissed and the user sees a spinner with no explanation. I want every exit path to call hideWaitMsg. The null-model branch and onFailure should also show "加载失败" so the user knows to retry. The no-network path already shows R.string.no_network, so it only needs the hide.

The favorite request has a similar gap. The click handler probably toggles isFaved and swaps the icon before the response arrives. When the server returns a non-"0" status, the code only shows the error string, and onFailure is empty. The UI then keeps a state the server rejected. I'll add a small helper that flips isFaved back and resets the ImageView to aico_favoriteselect or aico_favorite. Both the error-status branch and onFailure will call it. I'm undoing the local toggle rather than refetching state, because a refetch would need another request and more error handling for something this minor. One thing to confirm is that the toggle really happens before the request. If it only happened on success, this revert would flip a state that was never changed.

In the share case, the click path goes on to use currentDailyItemModel.app_cover and LoHasBtMapUtils. That relies on the detail page having loaded, so if loHasDetailedPageModel is still null I simply break out and do nothing. Inside the background thread that prepares the share, one branch posts handler message 12 but the outer condition's false branch posts nothing. Whatever message 12 triggers, probably dismissing a wait state or continuing the share flow, never happens on that path. Posting 12 in the else branch too means the handler always hears back. I still need to check what the handler does with 12 when the bitmap could not be prepared, so that it does not assume a file exists.

The JsFunctionDAO methods are registered as a JavaScript bridge. On newer Android API levels, only methods annotated with @JavascriptInterface are exposed to page scripts, so the link, href and content callbacks silently never fire. I'll annotate all four public bridge methods and import android.webkit.JavascriptInterface. Nothing else in the class should need to change for this.

To test, I'd make the detail request fail and also return an unparseable body. In both cases the wait dialog should close and the failure toast appear. With the network off, no dialog should remain. For favorites, a forced error status or a network failure should leave isFaved and the icon where they were before the tap. Tapping share before the page loads should do nothing. On a recent Android version, tapping a link or image in the web view should reach onGetLinkSRCAtPoint and onGetLinkHREFAtPoint.